The response model behind the episode unlock/download price check goes by a name that does not say what it is. The price-check callbacks that read it should use the unlock-response model, with its nested info type, so the bookshelf download flow matches what the endpoint returns. The behaviour must stay the same: the same balance and ticket checks, and the same decision between downloading directly and opening the sheet.

In DownloadResultCallback, onResult casts the incoming object to DownloadPriceResult. If ApiRequests.isSuccessResponse passes, it reads result.data as DownloadPriceResult.Data and decides whether the download can go ahead straight away. The price model is being replaced by EpisodeUnlockResponse, whose data field has the type EpisodeUnlockResponse.EpisodeUnlockInfo. So this file needs its import updated, plus the cast and the local variable type. Keeping the old class only as a stub or alias would leave two names for one payload, so I switch every consumer over directly. DownloadInfoCallback and EmailVerifyResultCallback need the same change.

The logic that follows stays as it is: requireNonNull on the activity, the null check on data, and the zero-points, enough-tickets test. I still need to confirm that EpisodeUnlockInfo exposes the same fields the rest of onResult reads. A test should send a successful response whose ticket need is within the balance and check that the download starts directly. A second case, with the need above the balance, should open the sheet.